The click listener for doctor and admission lists no longer builds. Many of its imports point at packages and classes that don't exist, including the advertising, admission, grouping, section, service-provider and calendar types. The `DoctorSelector` it casts to in the first action is not the time-list adapter it needs to be. That action also reads fields the adapter doesn't have. The listener should compile against the real model and adapter classes, so that tapping an admission time again opens reservation or the visit-fee screen.

Today the listener imports types from places that don't exist, such as `app.user.items`, `app.patient.items.AdvertisingDoctorItem` and `calendar.listener.CalendarConverter`. The body also uses `DoctorSelector` and `VisitFeeListAdapter` without any import. The only class called `DoctorSelector` in the project is `app.text.DoctorSelector`, a PrecomputedText helper, which is plainly not what action 0 means. That action reads the fee list from the source and takes its activity. Both of those belong to `app.clicks.ItemAdapter`, the clickable admission-time list. Its parsed fees are held in `visitFees`, not `items`.

I'll keep the names the body already uses and bind each one to the real class with an import alias. That means `DoctorSelector` maps to `app.clicks.ItemAdapter`, `GroupingItem` to `items.ImageItem`, `CalendarConverter` to `calendar.listener.PersianDate`, `AdvertisingDoctorItem` to `home.AdvertisingItem`, and `VisitFeeListAdapter` to `app.clicks.VisitFeesAdapter`. Renaming every use across a large `when` would be much noisier. I have to alias the `app.clicks` adapter and not `app.recycler.ItemAdapter`, which is just a `DefaultItemAnimator`. Then I change the two member reads in action 0: `items` becomes `visitFees`, and `name` becomes `title`. I still need to confirm that `title` on the adapter really holds what the fee screen expects in that slot.

`ItemAdapter` has to become non-final, because the week-view day adapter subclasses it and is handed in as the click source. The cast in action 0 has to accept that subclass. Every other branch that uses an aliased type needs checking too. For example, the tile branch must match `ImageItem`'s `label` and `groupA`/`groupB`/`groupC`, and the provider branch must match `ServiceProviderItem`'s fields. A test should cover one fee versus several. With one fee it goes straight to reservation. With several, `VisitFeesActivity` opens with `DoctorProfile` holding the admission id string and the adapter's title. The test should also check that a subclass source passes the cast.